Subtitle text is sized inconsistently. When the video view switches between normal and small-screen sizing, the subtitle font comes out much larger than it does after a normal style reset, because the usual 40/100 scaling is skipped. Subtitles should stay the same size in both paths, still halved on small screens.

Right now updateSizeForVideo takes SubtitleStyle.textSize as it is and halves it when isSmallScreen is true. resetTextSize applies a 40/100 factor to the same value. Its own comment admits this: textSize 16 becomes 8 on a small screen with no scaling. So after any size update for the video the text is two and a half times what resetTextSize would produce. I want updateSizeForVideo to use the same base, 40f * SubtitleStyle.textSize / 100f, and then apply the 0.5 small-screen factor. That gives 6.4 for textSize 16, or 3.2 on a small screen.

Calling resetTextSize directly might seem cleaner, but it probably sets the size itself and leaves no place for the halving. So I repeat the formula and update the comment so the two stay visibly tied. Stroke width scaling is a separate matter and I leave it as is. A test should check that textSize 16 gives 6.4 normally and 3.2 on a small screen, and that the normal-screen value matches resetTextSize's result.